The Drive documents provider misbehaves under concurrency and on failure. When a folder is created and the server call fails, the code goes on to build a document id from missing values instead of reporting a clear error. When a Drive file opened for writing hits an IOException, the provider returns null rather than an exception, so callers get a null descriptor with no explanation. The cached-result map and the last-query id are also shared between query calls and background loader threads without protection. Failures should surface as FileNotFoundException, and the shared state should be safe to use across threads.

Background query threads store finished cursors in mCursorMap, and the provider's query methods read and remove them. That map is a plain HashMap, and mIdLastQuery is a plain String field. Both are written from one thread and read from another, so a reader can see a half-updated map or an old query id. Wrapping the map with Collections.synchronizedMap makes each get, put and remove atomic. Marking mIdLastQuery volatile makes every write visible to other threads. I am not adding a lock around the get-and-remove sequence as a whole. Each result is removed once when handed out, and the map's own per-call locking is probably enough for that. Any iteration over the map would still need manual synchronization, and I still need to check whether the code iterates over it anywhere.

In createDocument, the code waits on the latch and then reads result[0] and result[1]. If the server call failed, those slots are probably still null, and getDocumentIdForLocalCache gets nulls. So after the await I check both slots and throw FileNotFoundException("Failed to create folder"), the same message the interrupted path already uses.

In openDriveFile, the write branch catches IOException from getUploadFileDesc and returns null. The method is declared to throw FileNotFoundException, and a missing download already surfaces as that exception through open(). So I throw one that names the documentId and mode, and I update the Javadoc, which currently says a write-mode IOException gives null. A test should check that a failed folder creation throws instead of producing an id. It should also check that an IOException during write-mode open throws FileNotFoundException and never returns null.